In the person-info dialog's confirm handler, the entered ID number and phone number sit in locals called `str1` and `str2`. Reading the empty-field checks means looking back to see which field is which. The locals should say what they hold, and the validation behaviour should stay exactly as it is.

In the `onClick` listener of `publicPersonInfoDialog`, the text of `ev_idcode` goes into `str1` and the text of `ev_mobile` into `str2`. The checks then run in order: an empty ID code gives the "身份证不能为空！" toast, and if that passes, an empty mobile gives "手机号码不能为空！". Only when neither is empty does it call `initViewOK(act)`. Nothing is wrong with that logic, but the generic names hide which check guards which field. That makes it easy to swap them by mistake when editing. The registration dialog's password locals and the exit dialog's `arrayFruit` array get the same kind of rename, so this is a cleanup across the dialogs.

I'm renaming to `idCode` and `mobile`, which match the view names `ev_idcode` and `ev_mobile`. I'm keeping the separate locals rather than inlining the `getText()` calls so the conditions stay short. The names only live inside the listener, so nothing outside changes. Any test should confirm that the same toast appears for each empty field and that `initViewOK` runs only when both fields are filled.